The vehicle suggest steps (maker, model, modification, year) still use the older suggest-info and field-mapping model classes, including some from an address-suggest package. The smart-fields pre-request suggest API has its own suggest-info model with additional-info bindings. The steps should read their configuration from that model so the vehicle suggest plugs into the shared smart-fields suggest flow. The items they produce should carry the same additional info they carry today.

Right now BaseVehicleStep pulls a SuggestInfo2 out of query.params under vehicleSuggestProvider.getKeySuggest(), strips the other steps' values from the query, and passes the info to the abstract fetchItems. putAdditionalInfo writes the value's string form into the item's additionalInfo under fieldMapping.getInfoKey(), and skips null values. The subclasses walk the mappings, getFields() in most steps and getFieldMappings() in YearStep, and match getFieldName() against names such as "maker_id" or "vehicle_year". I'm switching the base class to ru.tinkoff.core.smartfields SuggestInfo and AdditionalInfoBind. Keeping an adapter layer over SuggestInfo2 would leave two models to maintain. The base class and every step have to move in the same step, because the abstract signature changes.

In the new model the two ends of a mapping are source and destination. The subclasses match on getDestination(), which plays the role of the old field name. putAdditionalInfo writes under getSource(), which takes over the old info key. Getting that pairing backwards would quietly put values under the wrong keys, so a test should pin it. Given a binding with distinct source and destination, the value should land under the source key, and only when the destination matches. A null value should still add no key. The cast from query.params will now fail if callers still put a SuggestInfo2 there, so whatever builds that param probably needs a look as well.